The notification centre's list diff no longer matches how its rows are modelled. A notification row now wraps a notification, not an image, so the item comparison has to identify rows by the notification's id. Without that, the notification list cannot update correctly.

Right now `ListItemDiffCallback.areItemsTheSame` matches two headers by title and two content items by `oldItem.image.id`. `ContentItem` is now a data class that holds a `notification: NotificationItem`, and there is no image on it, so that comparison has no `image` to read. The fragment builds its rows as a `List<ListItem>` of `HeaderItem` and `ContentItem(NotificationItem(...))`, and the diff has to follow that model. The natural identity is `notification.id`. That id comes from the aggregate id, so a row probably keeps its identity while its message, read state or thumbnail change.

The header branch stays as it is, and so does the fallback that returns false when a header is compared with a content item. I'll update the doc comment and the inline comment to say notification id. `areContentsTheSame` probably still works through data-class equality, but that needs a look. A test should check that two content items with the same notification id and different messages count as the same item, that different ids do not, and that a header never matches a content item.